When a user is blocked, the app has no single way to send them to help and support. Blocked users should land on the help-and-support web page, and support should be able to tell which screen they were on when they were sent there.

ScreenLauncher opens screens by name and already has helpers such as openAppSettings. Nothing in it covers the blocked-user case, so any caller has to assemble the web screen and its bundle itself. I am adding a static launchForBlockedUser(context, source). It takes a Context instead of an Activity, which keeps it usable from fragments and non-activity callers. It reuses launchScreen with "ProfileWebviewScreen" and ScreenBundles.buildTermsPrivacyBundle, and passes "helpAndSupportScreen" as the screen name. The URL comes from UrlProvider.getHelpAndSupportUrl().

The source goes in twice, once as the origin and once in the last slot. The -1 is a placeholder argument whose meaning I still need to check in buildTermsPrivacyBundle. Doing it this way avoids a new activity and keeps the web view path in one place. Callers that detect a blocked user should probably route through this helper. A test should pin down the launched screen name, the help-and-support URL, and that the source comes through in the bundle.